Rows in the child order list ignore the layout attributes set on their item layouts' root views: width, height and margins. Both the detailed rows and the waiting/cancelled rows end up sized and spaced wrongly. Each row should honour the sizing and spacing its layout defines.

In onCreateViewHolder, ChildOrderAdapter picks OrderListItemBinding or OrderWaitOrCancelItemBinding from isDetailMode, and it inflates each with only a LayoutInflater and no parent. Without a parent, the inflater cannot build layout params for the root view. So the root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params, which are probably wrap_content. That explains the narrow or misspaced rows.

The fix is to inflate against the parent ViewGroup with attachToParent set to false. The RecyclerView attaches the view itself and would fail if it were already attached, so passing true is not an option. For the detail binding I plan to call inflateAndAttach, but the name is unclear and that method still needs a look to confirm it exists and really passes the false flag through. The simple binding will use the three-argument inflate. A test should check that a created holder's root view carries the layout params its XML declares in both modes.